When a notification or the home-screen widget opens the JPEG viewer with a "jpegpath" extra, the viewer should open on that event. Today it ignores the passed path and falls back to another event. Users who tap an alert should land on the clip that raised it.

In onCreate, JpegViewActivity takes savedJpegPath from the saved instance state, or failing that from the intent's "jpegpath" extra, and passes it unchanged to bl.SetCurFile. The notification and widget probably pass a full path, while SetCurFile probably matches against bare event file names. If so, the lookup misses and the selection stays on some other event. Reducing the string to new File(savedJpegPath).getName() before SetCurFile should make it match. I am putting the fix here rather than in every caller because the rotation path also passes through this spot. If a caller already sends a bare name, getName leaves it as it is.

The test class can only build the activity without an intent. I'll add a screen overload that takes a launch Intent, with the old form passing null. The new test launches with clip(MOTION) as the extra and events MOTION and OBJECTS. It should check that EventIdx reads "2" and that the playing clip is clip(MOTION). The existing test should also assert what is playing.